On the attendance snapshot pages, pictures already downloaded to the phone are not found again when the server replies "not modified". Paging back to a day whose pictures are stored locally should show them without asking the gate box. When the server has no file, the caller should get an empty folder instead of the bean's local folder.

Right now the else branch unzips into a folder named after the zip file, cut at the first '.'. So ".../a.b.zip" lands in ".../a". The not-modified reply looks for the bean's extracted folder under its oid. Those two names probably differ, so locally stored pictures are never found and the page falls back to the gate box. The cut also assumes the file name contains a '.'. I name the output folder by bean.getOid(), which is the name the lookup already uses. I prefer this to changing the lookup, because the not-modified path may have no zip name to work from, while the oid is always at hand.

In the no-file branch the zip and its extracted folder are deleted, but the returned path stays at the bean's local folder. I recreate the extracted folder empty and return its path, so the caller gets a consistent, empty result. BeanFileLoader has the same substring naming and the same no-file handling, so it needs the matching fix. A test should page to the day before yesterday and get pictures for that date from the gate box. It should then mark every box offline, page forward to yesterday, and still see yesterday's pictures.